Status checks across the networking callbacks and models compare against a bare 200 literal. A reader has to know that 200 means HTTP OK. The checks should name the HTTP OK status explicitly, consistently across the codebase, and behave exactly as they do today.

In LastPlayedGamesCallback, the response's status code is read into a local named error. That value is compared to the literal 200 before dispatchParams is tried. The same bare 200 shows up in many other places: the other callbacks, the cache in ApiResponseCache, GameSlotManager, NrgsClient, and several models whose response-ok checks default a stored code to 200. One of these spots carries a comment explaining that 200 is HTTP OK, and that comment only exists because the literal says nothing on its own. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant with the value 200, so every comparison keeps its meaning, and I don't need a project-specific constant.

The only other change is the import in each file. The logic stays as it is. A 200 with dispatchParams returning false still fails with null arguments, and a non-200 still fails with the code. Existing tests for the 200 and non-200 paths should pass unchanged. At most, a test could check that a 200 response still reaches dispatchParams.